The bill tests pick dates and tick list check boxes through static helpers in the shared Bills class. Each helper reaches into widget internals such as InputView's text view, the latest DatePickerDialog and a recursive CompoundButton search. Tests end up mixing Driver calls with these side helpers. These steps should read as ordinary chained Driver actions, the way a user performs them, with no bespoke plumbing in each test package.

Right now `Bills.pickToday` does several things in order. It casts the field to InputView and performs a click on its text view. It settles, grabs `ShadowDialog.getLatestDialog()` as a DatePickerDialog, presses its positive button and settles again. `Bills.tick` walks the view tree recursively and clicks the first CompoundButton it finds. The test has to assert that one was found and then call `d.settle()` by hand before the next tap. That puts Robolectric and widget knowledge in a bill-specific helper when it belongs in the Driver. It also breaks the fluent chain the tests otherwise use, for example `d.click(...).click("是")`.

My plan is to give the Driver a `date()` step that accepts the open picker's offered date, plus a `tick(id, index)` step that ticks a row in a list. I have to check how `click` on an InputView id lands so that it opens the picker the same way the text-view click did. The new steps should settle on their own and fail loudly if there is no dialog or no check box, so nothing silently passes where the old boolean was asserted. The other users are ConfirmReceiveTest and ResourceRepaymentTest. Once they move over, `pickToday`, `tick` and their imports leave Bills, and only `touch`, `bill` and the navigation helpers remain. The existing assertions on toasts and amounts should keep pinning down the behaviour.